The tablet home screen, the stock, future and option detail screens, and other screens build their matrix panels through methods on MBPanelDefinition and MBFieldDefinition whose names are single letters (f, g, a, k, q, p, e, i). A reader cannot tell from a call like fieldDef.k("MATRIX-CELL") or panelDef.a(headerRow) what is being set or added, which makes these screens hard to review and easy to get wrong. I want the type, style, display type, alignment, label and text setters, and the ways to attach child panels and fields, to have descriptive names. Callers must switch to them, and the rendered screens must look exactly the same.

Today the tablet home detail view builds its news and winners/losers tables by hand. It creates an MBPanelDefinition with type "MATRIX" and a style, adds a "MATRIX-HEADER" row with a "MATRIX-TITLE" field, then adds "MATRIX-ROW" panels holding "MATRIX-CELL" fields. The helpers addBlankRow and the winner/loser pair builder fill rows the same way. Every step is a call like panelDef.f(...), panelDef.g(...), fieldDef.k(...), fieldDef.p(...), fieldDef.e(...), fieldDef.i(...), fieldDef.q(...) or row.a(...). The string arguments hint at what each call means, but the method names do not say it.

From the arguments I can tell what each method does. On the panel, f takes the panel type, g the style, and a attaches a child panel. On the field, k takes the display type, p the alignment, e the label, i the style, and q the placeholder text ("---"). The a on a row panel adds a field. I plan to give these real names on the definition classes: setType, setStyle and addChildPanel on the panel, and setDisplayType, setAlignment, setLabel, setStyle, setText and addField, with addField on the panel taking a field. I will then update every caller. I considered leaving the classes alone and wrapping the calls in small local helpers in each screen. But the same patterns repeat across StockDetailController, FutureDetailController, OptionDetailController and this file, so renaming at the source fixes them all at once and avoids a second layer of names.

The arguments and the order of calls stay as they are, so the definitions built should be identical. The blank row still gets a "---" cell followed by an empty cell. Winner and loser cells still pick "TITLE" or "LOSER-TITLE" and "WINNER" or "LOSER" from the loser flag. The winners/losers table still loops three times with "MATRIX_ROW_SEPARATED" rows. The news rows keep "LEFT" alignment and the "NEWSHOME" style.

I am keeping this pass narrow. Other unclear single-letter methods are still in use: j and k on the row panel in the future and option screens, h, l and r on fields, and the j() and n view types. I am leaving those for now rather than guessing their meaning under time pressure. I also need to check that every remaining caller of the old names still compiles. One example is the news loop, which sets the formatted news title through e. If e is renamed there too, that call has to become setLabel, or the build will break.

Other files must move in step. The stock detail company profile and news panels, the future detail underlying-stock row, and the option detail underlying-stock matrix all use the same calls. Any other screen that builds definitions in code needs a search for the old method names. Definitions loaded from configuration may set the same properties internally, so the parser code probably calls these setters too and will need updating.

A test should build a small panel definition through the new names: a "MATRIX" panel with a header child and a row holding a "MATRIX-CELL" field with alignment, label, style and text. It should assert that the panel type, the style, the child order, the field count and each field property come back exactly as set. That pins down that addChildPanel and addField keep insertion order, and that each setter writes to the same property its old counterpart did. A quick visual check of the tablet home news and winners/losers tables would confirm that nothing shifted.